Playback keeps going when another app takes audio focus only for a while, for example during a phone call, a navigation prompt or a notification that asks others to duck. Today the player only pauses on permanent focus loss, so music plays over those sounds. It should pause on any kind of focus loss. Separately, giving up focus on newer Android versions can crash when focus was never requested, and that should not happen.

Right now onAudioFocusChange only handles AudioManager.AUDIOFOCUS_LOSS. In that case it pauses through AudioPlayService.binder if the binder exists and is playing. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK fall to the default branch, so music keeps playing over calls and prompts. The smallest fix is to let both transient cases fall through into the same branch as permanent loss. I could lower the volume for the duck case instead of pausing, or resume on regain. That would mean tracking state and touching the playback binder's API, which still needs a look. Pausing in all three cases is simple and predictable, so I'll do that and update the class and switch comments to match. Whatever else runs in that branch after the pause also now runs on transient loss; I need to check that's acceptable.

abandonFocus has its own bug. On API 26 and up, focusRequest stays null until requestFocus has run, and it passes that null to abandonAudioFocusRequest, which probably throws. I'll guard that call with a null check and leave the pre-O abandonAudioFocus path as it is. Tests should cover three things: each of the three loss codes pauses a playing binder, a null binder does nothing, and calling abandonFocus before requestFocus on O+ doesn't throw.